Every activity that uses view binding names its binding field with a numeric suffix: binding8 in the date range picker, binding10 in coupon conversion, binding5 and binding6 in the policy and agreement screens, binding2 in the forgot-password flow, and so on. The numbers carry no meaning. They make the screens read as if they differ when they don't, and they invite mistakes when code is copied between activities. I'd like each activity's binding field to have one plain, consistent name, with no change in behaviour: same layouts, same listeners, same text, same calendar range logic.

In the date range picker activity, the binding field is declared as ActivityDateRangePickerBinding binding8. It is inflated in onCreate and handed to setContentView through getRoot. Every later view access goes through it: the calendarView listeners, setRange for the past-year and future-year modes, setSelectCalendarRange or scrollToCurrent, bindClickListeners for btnRest and btnSure, txtMonth in the month-change handler, txtStartDate and txtEndDate in updateDateText, and clearSelectRange in the reset click. The suffix 8 means nothing in this class. The activities that change alongside it each use a different number (binding2, binding5, binding6, binding10), so the suffixes look like a counter carried from screen to screen rather than anything about the screens themselves.

The problem is readability and consistency, not behaviour. When code moves between activities, a stray suffix either fails to compile or, worse, makes the reader wonder whether two bindings coexist. One name, binding, in every activity removes that question. Each activity has exactly one binding object, so there is nothing to tell apart within a class.

I considered dropping the field and looking views up another way, or moving a generic binding field into BaseToolBarActivity. A shared base field would need generics or casts, because each activity inflates a different binding type. That is a larger structural change than the problem deserves. A plain rename of the existing package-private field keeps each activity's type-specific field where it is. The inflate-then-setContentView order in onCreate stays the same, so initView still runs after the binding exists.

The rename has to be complete within each class, or it won't compile. In this activity that covers the declaration, the assignment in onCreate, initView, the month-change handler, updateDateText and the reset branch of the click handling. Only the name changes. The "年/月/日" formatting, the "未选中" placeholder, the 31536000000L offsets and the rule that discards a lone start or end all stay as they are. The field is package-private, so I should search the package for any outside reference to binding8 or the other numbered names, such as tests or helpers that reach in. This is probably rare, but it still needs a look. The same treatment applies to ConvertCouponActivity, UserAgreementActivity, PrivacyPolicyActivity and ForgetPassword1Activity, plus whichever other activities carry a numbered binding.

One subtlety is name collisions. If a subclass or base class already declares something called binding, the new field could shadow it. I should check that BaseToolBarActivity doesn't define a member with that name, and that no local variable or lambda parameter in these methods is called binding. In this file the lambdas and the anonymous OnCalendarRangeSelectListener use year, month, calendar and isMultiSelect, so there is no clash here.

Since there is no behavioural change, compiling is the main check. A light instrumented or UI test of the date picker is still worth having: open it in both modes, confirm the month label and the "未选中" placeholders appear, select a range, reset it and see both fields return to the placeholder. That would catch any accidental slip in the rename. Similar smoke checks on coupon conversion, which clears the field after success, and on the web-view screens' back handling would confirm nothing else shifted.